Several tests stop the backend to simulate an outage, then bring it back by spelling out the backend start call and port lookup themselves. This start-up code is copied across test classes. Restarting the backend should work the same way everywhere and live in one place in the shared test base.

In postDynamic, after server.stop() and checking that the post dialog closes, the test brings the backend back with server = JobServer.start(Integer.getInteger("backend.port")) before logging in again and retrying the post. Several other test classes repeat the same line, each with its own backend.JobServer import. I'll replace this one call site with the shared restart helper in AppTestBase, startServer(), and drop the JobServer import, which nothing else in the class needs any longer.

The helper must still set the base class's server field, or later teardown could stop a stale instance. That needs a check in AppTestBase. The helper probably declares a broader checked exception than IOException, so postDynamic's throws clause widens to Exception. After the restart, the test should still log in as 13800000003, publish the pending post and see "新工地的照片" at the top of the square list.